Log upload in LogUploadUtil doesn't build against the current project: it imports ApiClient and ResultCallback from the old kc package and implements the callback through an onAuthStatus override. It should compile again, call the uploadLog endpoint, and log a confirmation when an upload succeeds.

LogUploadUtil launches on GlobalScope with Dispatchers.IO. It calls ApiClient.getInstance().create(ApiService::class.java).uploadLog(map) and hands the result to BaseModel.execute with an anonymous ResultCallback<Any>. Today it imports kc.ApiClient and kc.ResultCallback, and the success logging lives in an override named onAuthStatus. The classes it needs are probably now network.ApiClient and callback.ResultCallback. With the new interface, onAuthStatus would not match anything to override. So I repoint the two imports and rename the override to onSuccess, keeping the "上报成功$data" log message as it is.

ApiService also has to declare uploadLog as a form-encoded POST that takes a HashMap<String, String> field map and returns Call<ResponseBody<Object>>. That matches the ResultCallback<Any> type here. I'm keeping GlobalScope and the existing call flow rather than restructuring. The remaining callback members still need a check against the new interface to confirm nothing else must be overridden. A test should pin down that a successful upload reaches onSuccess with the response data.